When the app forces an update, tapping the dialog's update button opens the store page, but the dialog also closes. The user can then go back to the app and keep using an outdated version. The forced-update dialog should stay on screen after the button opens the store page, so the app cannot be used until it is updated.

ForceUpdateDialog builds an AlertDialog with a positive-button listener that calls IntentUtil.openStorePage. It also calls setCancelable(false), but that only blocks back presses and outside touches. AlertDialog dismisses itself after any standard button handler runs, so the dialog goes away right after the store page opens. To keep it open, I'll pass null as the positive handler so the button still appears. Then in an OnShowListener I'll replace the button's click listener with my own, which opens the store and never dismisses. The listener has to go in OnShowListener because the button only exists once the dialog is shown. I'll keep the existing guard that does nothing when getContext() is null.

For the test, I'll extend newerRemoteVersionForcesUpdate. It should keep a reference to the dialog fragment, click BUTTON_POSITIVE, and idle the looper. Then it should assert that the next started activity has the data "market://details?id=" plus the package name, and that the dialog is still showing. That pins both halves: the store intent fires, and the dialog is not dismissed.